The signup screen's view binding class keeps its click-listener views in fields named with opaque hex-like identifiers such as view7f0900f8, view7f0900eb and view7f0902e2. Nobody reading the class can tell which field belongs to the state field, the city field or the "login here" link without tracing the assignments. This makes the binding and unbind logic hard to review and easy to get wrong when views are added or reordered. The fields should have names that say which view each one holds, and binding behaviour must not change at all.

The binding class looks up ed_state, ed_city and txt_login_here, attaches a DebouncingOnClickListener to each, and keeps each view in a private field. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are named view7f0900f8, view7f0900eb and view7f0902e2. That naming is the whole problem. Nothing in the names ties them to R.id.ed_state, R.id.ed_city or R.id.txt_login_here, so a reader has to match each assignment in the constructor to its lookup.

I'll rename the three fields to viewEdState, viewEdCity and viewTxtLoginHere. Each name follows the view ID it holds, so the unbind block reads as plain cleanup of state, city and the login link. I considered dropping the fields and re-finding the views in unbind. That would change lookup behaviour and need a live source view at unbind time. Renaming keeps the exact same references and ordering. The constructor still assigns each field right after its view lookup. Unbind still detaches listeners in the same order: state, city, login link.

These are private fields, so no other code can refer to them. The only edge case is a missed occurrence: a field still assigned under its old name would fail to compile. Alongside this, the activity is getting similar readability cleanup. The bare 0 passed to PushDownAnim's setScale becomes PushDownAnim.MODE_SCALE, which probably has that value, though I should confirm it. The onOtpReceived parameter is renamed to message, because it carries the full SMS text that getOtpFromMsg parses and not the OTP itself.

A test should bind SignupActivity, click ed_state, ed_city and txt_login_here, and check that the same onClick handling still runs. After unbind it should confirm that each of those views has no click listener and that the target's bound fields are null. That pins down that the rename kept each field paired with the right view.